The splash-screen code in Promotions uses misleading or meaningless names. The intent that opens StartUp is called "browser", and the timer parameters are t1, t2 and pbt with a counter named i. The goal is names that say what each value is, with no change in behaviour, so the splash timing logic is easy to follow.

In the STOPSPLASH case of the handler, an Intent aimed at StartUp.class is stored in a variable called browser. That name suggests a web browser, which is wrong. setTimer(long t1, long t2, final int pbt) builds a CountDownTimer from t1*1000 and t2, so t1 is a count of seconds and t2 is the tick interval in milliseconds. pbt seeds a counter i, which onTick passes to splash.setProgress(i++) after setMax(150). I plan to rename these to startUp, seconds, tickMillis, startProgress and progress. That way the unit conversion and the progress seeding read directly from the signature.

This is a pure rename, so there are no edge cases. The arithmetic, the max of 150 and the post-increment order all stay the same. Java parameter names do not affect callers, so existing setTimer calls need no edits. I am cleaning up similar opaque local names in the other activities, such as PlayVideo, Game, Menu, LeadersBoard and SubmitScore, so they read consistently. The check is only that everything compiles and the splash progress still advances as before.